The triage view model factories, including the one that builds MailOrderViewModel, are written against opaque type names and an untyped two-argument method that takes and returns plain Object and casts internally. Nobody reading them can tell which dependency-injection types are involved, and a wrong cast only fails at runtime. They should be expressed against the real Kotlin function interface and the Koin scope and parameter types, with a typed entry point. Each must still build the same view model from the same dependencies in the same order.

Right now the factory extends a class with the unclear name l0.q.c.k and implements l0.q.b.p<a, g.b.b.l.a, MailOrderViewModel>. It overrides b(Object, Object), casts the first argument to the type `a`, and calls scope.c(kotlinClass, null, null) three times. Those calls fetch ValvaTraRepository, PharmacyRepository and DispatcherProvider, which it then passes to the MailOrderViewModel constructor. The logic is fine. The problem is that nothing in the signatures says these are a Koin Scope and DefinitionParameters, or that b is really the function's invoke.

I'll make the class extend kotlin.jvm.internal.Lambda<MailOrderViewModel> and implement Function2<Scope, DefinitionParameters, MailOrderViewModel>. I'll override invoke with typed parameters and a typed return, and resolve each dependency with scope.get. Because the parameters are typed, the cast on the scope goes away. The per-dependency casts stay, since get still returns the generic result. I'll keep the two nulls for qualifier and parameters as they are. The second argument is still unused. The constructor's argument order must not change: core visit repository, then pharmacy, then dispatcher. That order is easy to get wrong, because RetailPharmacyViewModel takes the pharmacy repository first. The existing constructor body probably already passes the arity Lambda expects, but I should confirm it does.

The sibling factories in this package need the same treatment so they all speak the same types. They include RetailPharmacy, ShippingAddress, Triage and AttachedImage. Wherever TriageModuleDefinition registers these INSTANCE objects still needs a look, to check it accepts them as Function2. A test should resolve MailOrderViewModel through a module and confirm it gets the bound repositories and dispatcher. It should also call invoke directly with a scope to pin down the typed signature.